The action-view detail screen no longer builds. It imports gift and dialog helpers from packages that are gone, and it wires its toolbar back button, play button, delayed auto-hide and title refresh through small dispatcher objects built with bare numeric indices. Nobody can tell what those objects do without chasing them. The info dialog is also opened through calls with unclear names. I want the screen to compile against the current gift and dialog packages, and each of these behaviours written out plainly where it is used. Then back navigation, play/pause, controls auto-hide, the title refresh and the info dialog can be read, reviewed and changed safely.

Right now the fragment leans on several helpers whose meaning is not visible at the call site. The toolbar navigation listener is `ViewClickDispatcher(this, 1)` and the play button uses `FragmentClickListener(this, 0)`. The 2000 ms delayed task after playback starts is `j1_2(this, 3)`, and when the fragment stops, the title view posts `TaskRunnable(this, it, 1)`. The integer selects a branch somewhere else. The info action builds a `MediaInfoDialog` and then calls `Q1` with a bundle and `d2(U0(), …)`, which are unclear names for "set arguments" and "show". The imports from `ql`, `tl` and `sa.ConfirmDialogHelper` no longer resolve, and the gift check and hidden check now live in `gift.GiftUtils`.

The cause is twofold: stale package references break the build, and the indirection hides behaviour. I fix the imports first. `GiftUtils` comes from `gift`, and because the existing code calls `AppInstallChecker.isAvailable` and `ConfirmDialogHelper`, I alias `gift.GiftUtils as AppInstallChecker` and `sa.MediaDialogs as ConfirmDialogHelper`. That way the call sites stay the same and I don't have to rewrite every use in this pass. The same stale imports show up in `CutoutDetailFragment`, so I give it the matching aliases so the detail screens stay consistent.

Next I replace each dispatcher with an inline lambda that says what it does. Back navigation calls `overridePendingTransition(0, 0)` on the activity and then `onBackPressed()`, so leaving the screen has no animation. The play button looks up `currentPage()`; if there is none it does nothing, otherwise it pauses when `playBtn.isSelected` and plays when it isn't. The delayed task toggles `controlsToggler` only if we are still not in full screen. The outer `if (!isFullScreen)` only governs queuing, and the user can enter full screen within those 2 seconds, so the check has to happen again when the task runs. The stop-time post sets `titleView.text` to the item's title and `subtitleView.text` to its timestamp formatted as "HH:mm" with commons-lang `DateFormatUtils`. Inline lambdas are better than keeping one shared dispatcher class with a `when` on the index, because each behaviour then lives next to the view it belongs to and no one has to keep an index table in sync.

The code reads `isFullScreen` in several places. I add a read-only getter over `mFullScreen`, which probably comes from `BaseDetailFragment`, so the existing reads keep their meaning and nothing in this fragment can write to it. I should still confirm that `mFullScreen` is the field the base class flips when entering and leaving full screen.

For the info dialog I assign `arguments` directly and call `show(childFragmentManager, …)`. The new `MediaInfoDialog` reads "media_item" from its arguments, so the key must stay exactly that. Using the child fragment manager ties the dialog to this fragment, which is what I want for a detail-scoped popup. It's unclear which manager `U0()` returned, so I should check that the dialog still survives rotation and is dismissed when the fragment goes away.

Tests should cover the following. The navigation click finishes back without a transition. The play click does nothing when there is no current page and toggles correctly by `isSelected` when there is one. The delayed toggle fires after 2000 ms when not in full screen, and it does not fire if full screen is entered before then. After `onStop`, the title and the "HH:mm" subtitle reflect the current item. Tapping the info action shows `MediaInfoDialog` carrying the item under "media_item".